Event posting in the verification-code callback, and in many other places across the app, goes through cryptic calls like `EventBus.c().c(...)` or `EventBus.getDefault().c(...)`. These are unreadable and don't match the standard EventBus API. All posting should use the standard `EventBus.getDefault().post(...)` form, so the code is understandable and consistent.

In CodeCallback, every status change is published with `EventBus.c().c(manager.status)`. That covers status 4 on transport failure, 1 when the code is sent, 5 on a rejected request and 6 on a parse failure. Neither the accessor name nor the method name says what it does. Other classes mix in `EventBus.getDefault().c(...)`, so even the accessor isn't consistent. The intent is clearly to get the default bus and post an event. The conventional, self-describing form is `EventBus.getDefault().post(...)`, and that is what I want everywhere.

I'll change only the calls and leave the surrounding logic alone. Status codes, the ordering of `canSend` resets, `startCountdown` and the parse-error logging stay as they are. The same rewrite has to go through every other caller: the runnables, callbacks, adapters and activities. Any remaining use of the short names would break once the EventBus class exposes only `getDefault` and `post`, so I still need to search the project for leftovers. A test should check that each branch of CodeCallback still posts `manager.status` exactly once, with the expected status value.